The GIF detail screen no longer lines up with the rest of the app. Its calls into Glide, OkGo, the AlertDialog builder and the ActionBar use short names such as a and b that are not the libraries' public methods. It also relies on helper classes for folders, URL hashing, conversion, file URIs and video sharing that the project has since reorganised. The screen should build again and work exactly as before: preview, download and cache the GIF, convert it to MP4, then play or share the video.

Right now the detail activity gets its folders from AppDirs, hashes the GIF URL with HashUtils, and converts through GifToVideoTask with a ConvertListener. It opens the MP4 through FileUriUtils and shares it through VideoOpener. The library calls are the bigger problem. The preview goes through Glide.a(this).a(...).a(gifImageView) and the download through OkGo.a(url).a(this) with a FileCallback. That callback overrides methods named a and b and reads progress.f and response.a(). The dialog builder and supportActionBar are also called through a and b. I can't tell what those short names are meant to be, and they don't resolve against the public APIs. That includes Glide's with/load/into, OkGo's get/tag/execute and FileCallback's onStart/downloadProgress/onSuccess/onError/onFinish. It also includes Progress.fraction, Response.body(), and setTitle/setView/setCancelable/create on the builder.

The fix is to name each call for what it does. The callback bodies stay as they are: onStart shows the progress bar, downloadProgress writes fraction * 100 only while the bar is visible, and onSuccess stores the file path and reloads it as a local GIF. onError shows a toast and then calls super, and onFinish hides progress. I could add shim classes under the old helper names instead, but that would keep names nobody can read. Pointing the activity at the project's own helpers is cleaner: StoragePaths, GifEncoderTask with OnConvertStatusListener, FileProviderUtils.getFileUri, PathUtil.resolvePath and VideoShareUtils.shareVideo.

Some details need care. StoragePaths.getInternalDir returns the app's files dir and VIDEO_DIR points at a GifToVideo folder on external storage. That matches what the comments say about where GIFs and MP4s go. The mkdirs short-circuit stays: if the GIF folder fails, the MP4 folder is never tried. hashName now delegates to PathUtil.resolvePath. I still need to check that it gives a deterministic result that is safe to use as a file name. Both the cached ".gif" name and the MP4 name come from it, so a result containing slashes, or one that varies between runs, would break the cache check and the play path.

The URL choice keeps its meaning under the bean's new field names. gifDownloadUrl is preferred, and gifDisplayUrl is used only when it is empty. Glide previews gifDisplayUrl while the full file downloads. GIFDetailInfo itself must expose those two fields; probably that happens alongside this work, and it needs checking. In conversion, task.execute is called before setListener. That is still fine, because GifEncoderTask delivers results in onPostExecute on the main thread, which runs after this method returns. The new task only ever reports onProgress(100) when the written video is non-empty, or onFailed after an exception or an empty file. So the dialog jumps straight to done rather than filling in steps.

The same cleanup has to reach the other places. YzzAdapter needs the same OkGo and FileCallback names. OnePageActivity needs the renamed Jsoup calls (connect, userAgent, get, getElementsByClass, select) and OnDetailClickListener taking GIFDetailInfo. It also needs to wrap the preview list as an ArrayList<GIFDetailInfo> for the adapter, which implies PreviewGIFDetail is a GIFDetailInfo. A share helper built on FileProviderUtils also comes in. I still need to confirm that VideoShareUtils and the callback interface, including an onFailed method, exist with the signatures used here.

Tests should pin several things down. hashName must be stable for the same URL and yield a usable file name. The URL fallback must pick gifDisplayUrl only when gifDownloadUrl is empty. GifEncoderTask must call onProgress(100) only for a non-empty output and onFailed otherwise. A successful download must set gifPath from response.body() so convert can proceed. Sharing with no MP4 yet must show the toast instead of starting an intent.